The discussion list screen no longer builds. Several library calls in it use short, unclear names instead of the public names that Apache Commons Lang, EventBus and the floating action button actually expose. The string check, the thread mode on each event handler and the call that hides the button all fail to resolve. The same problem shows up in neighbouring screens and jobs. The goal is for these places to use each library's real public API with unchanged behaviour, so the module compiles and the discussion list keeps loading, paging and hiding its create button as it does now.

The fragment's event handlers are for posted, deleted, selected, updated and details-updated discussions. Each is annotated with `@Subscribe(a = ThreadMode.MAIN)`, but EventBus's annotation attribute is `threadMode`. The import `org.apache.commons.lang3.e` and the call `e.c(event.getNext())` refer to a class and method that commons-lang3 does not publish. `fab.b()` in `onDataLoaded` is also unclear; `fab` is probably a FloatingActionButton, whose public method is `hide()`. The intent is clear from the surrounding comments. The handlers run on the main thread, a next link that is empty or reads "null" marks the last page, and the button disappears when discussion creation is disabled. So I need to map each call to its documented name and leave the logic as it is.

For the string check I'll use `StringUtils.isEmpty` rather than `isBlank`. The comment speaks of an empty link, and I don't want a whitespace-only value to start ending pagination. `isEmpty` also returns true for null. Because of the short-circuit `||`, a null `getNext()` therefore never reaches `equalsIgnoreCase`, and the fragment sets `over` rather than throwing. The "null" comparison stays case-insensitive. `threadMode = ThreadMode.MAIN` keeps the handlers on the main thread, which matters because they touch adapter state and call `refresh()`.

The same pattern occurs elsewhere, and those places need the same treatment so the build actually succeeds. AnnouncementListFragment has the same next-page check, and its background task method should probably be `call()`. DiscussionDetailsActivity uses a string check and fragment-transaction calls that should be `beginTransaction`, `replace` and `commit`. PostFeedBackJob uses a `RetryConstraint` constant and a not-empty check. DropdownArrayAdapter uses `StringUtils.d`, which should become `isNotEmpty`; its comment still names `StringUtils.d` and probably needs a look too. The paged request models and the updated-event classes that carry `getNext()` also need to exist with matching accessors.

A test should feed a DiscussionsUpdatedEvent with matching ids and next values of null, "", "NULL" and a real URL. The first three should mark the list as over and the URL should not, and `networkLoaded` should be set in every case. A second check should confirm that with discussion creation disabled, `onDataLoaded` leaves the button hidden. A third should confirm that an event posted from a background thread is handled on the main thread.